The font renderer's drawing and text-conversion calls have names that say nothing useful. paintFooter, paintTitle, paintLabel, paintBody and paintGlyphs hide where the text lands against its x, and several calls turn text into glyphs or measure it under different names. I want one consistent, alignment-named set used everywhere, so call sites are readable and correct.

In the profile screen the title, optional body and date lines are all drawn with paintFooter at getScreenWidth() - 10. That makes x the right edge, so paintFooter is really right alignment. Elsewhere the pattern is the same. paintTitle and paintLabel take a left-edge x, such as yearX, 5 or xPos. paintBody and paintGlyphs take a midpoint, such as yearX + yearWidth / 2. Text conversion is split across toGlyphs, encode, stringToGlyphs and bufferToGlyphs, and width across glyphsWidth and measureWidth, although bufferToGlyphs and measureWidth are already in use. I will use paintLeftAligned, paintCentered and paintRightAligned, with bufferToGlyphs and measureWidth as the only conversion and width calls.

Here the body line changes from encode to bufferToGlyphs. I still need to check that info.body is a StringBuffer and that the two produce the same glyphs. The 20-pixel line advance and the iconIndex == 1 condition stay as they are. This is a rename across every caller of the renderer, so Menus, ClockPanel, CalendarScreen2 and the other callers have to move together. A test or screenshot comparison should confirm that each line's pixel position and alignment are unchanged.